Callers still reach the preferences helper through the old `storage.KaihuPrefs` class and its `getString2`/`putString2` accessors. We want this screen and its siblings to use the config-package `KaihuPrefs` with its plain `getString`/`putString`. That gives one preferences entry point, so the broker once-per-day limit notice keeps reading and writing the same stored day stamp.

In the H5 phone screen, the once-a-day limit tip builds today's stamp as "yyyy/MM/dd" and compares it with the value stored under the broker key `qsKey`. It reads that value with `KaihuPrefs.getString2` and, if it differs and `limitInfo` is non-empty, writes the new stamp back with `putString2` before showing the `ConfirmDialog`. The move is mechanical: I repoint the import to `com.evtanix.plat.kaihu.sdk.config.KaihuPrefs` and switch the two calls to `getString`/`putString`, which keep the same (context, key, default/value) shape. I'm not wrapping the new class behind the old names, because the other callers (`CipherProvider`, `PhoneVerificationActi`, `AccountCapability`, `AppPrefs`, `WtResultActi`) are moving the same way. `CipherProvider` also drops its own `getString` shim, so keeping the numbered variants would only leave parallel paths.

The real risk is storage compatibility. If the config class writes to a different preferences file or encodes values differently, the stored stamp is effectively lost. The tip would then show once more on the day of upgrade. That needs a look in the new class. A test should check that a second call on the same day skips the dialog, and that an empty `limitInfo` never writes the stamp.